CacheSizeCalculator has redundant casts that add noise and draw compiler warnings. The list from CollectionsKt.listOf is cast to List<String>, and the regex holder's pattern field is cast to Pattern. Remove these casts and the now-unused Pattern import so the code reads cleanly, with no change in behaviour.

Right now the loop over the "camera" and "updates" cache subdirectories casts the listOf result to List<String>. The update-file check also casts regex.pattern to Pattern before calling matcher(name). Both casts appear to be leftovers. The holder's pattern field is probably already typed as Pattern, and the list elements already come out as String. The only thing the java.util.regex.Pattern import is used for is that cast, so once the cast is gone the import is unused and should go too. I still need to confirm the field's declared type. If it is really Object, the cast is required and removing it would not compile.

The same cleanup applies to MainActivityMethodHandler, which uses the same holder.pattern cast and import. It also has a byte[] cast on it.argument("bytes") that the generic argument method makes unnecessary. The matching logic stays the same: a file name must match the pattern in full through matches(). No new test is needed beyond a clean compile with no new warnings. Any existing cache-size tests should still pass.